The image-grid fragments do not agree on what the feed request fields and image-cache calls are named. Each one uses its own names for the feed type, the target id, enabling appending, and releasing the cache. ImageGridFragment2, the per-user grid that NearbyLocationsFragment now extends, has to follow one shared convention so the grids behave consistently and can share a base.

Right now ImageGridFragment2 sets imageRequest.type to 4 and imageRequest.instagramId from the bundle's extra_iid. In onCreateView it calls imageCache.setEnabled(true), and releaseResources calls imageCache.remove with TAG plus the Instagram id. The sibling fragments use a different set of names: sourceType, setLoading, release, setCacheEnabled, evictCache. Those are being brought onto feedType, id, setAppend and saveState. I'm moving this fragment onto the same names. NearbyLocationsFragment now extends ImageGridFragment2 and sets feedType and id itself, so this fragment is where the shared names matter most.

The values stay as they are: feed type 4, the id taken from extra_iid, append on, and the same cache key format. The first-page sizing logic stays untouched. One behaviour does change. Release used to call remove, and saveState probably keeps the state instead, so whether returning to the grid restores it needs a look. The request and cache classes, and any other callers, have to rename in step. A test should check that the request built from the bundle has feedType 4 and the right id, and that releaseResources saves under TAG_iid.